Several job test classes each carry their own private copy of the same Robolectric helpers. One sets up the phone's Bluetooth with the simulated earbuds bonded and connected. Another waits in real time for a condition. A third simulates a finger tap on a view. The copies have started to drift apart: one grants only the connect permission, while another also grants external storage. Every new screen test either copies them again or does without. I want one shared version of each helper that every job test can call, so the setup and tap behaviour is the same everywhere.

The shared JobTests helper class already has idle and waitFor, plus the permission and location setup used by the server-backed tests. Three test classes keep their own copies of related helpers. HeadsetGaiaJobTest has a private await that polls every 20 ms for 10 seconds. It also has a bluetoothWith that grants only BLUETOOTH_CONNECT. DeveloperOptionJobTest has a bluetoothWith that also grants WRITE_EXTERNAL_STORAGE. BleDeviceJobTest has its own waitFor with 50 ms steps, and a private press that idles 450 ms, sets the view pressed, clicks, then releases.

I'll move bluetoothWith and press into JobTests as public statics and delete the private copies. Callers will use JobTests.waitFor in place of their local await and waitFor. For bluetoothWith I'll take the wider DeveloperOptionJobTest version, granting both BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE. The extra grant should be harmless for the headset test, which only needs to connect, and the developer screens need storage to save the log. I'll keep the mService replacement, a delegating proxy over IBluetooth that answers getAdapterConnectionState with STATE_CONNECTED, because the adapter's connection state has no shadow setter. The device is named "F20 Pro", marked connected, and set as the only bonded device.

press keeps the 450 ms idle before the tap. Its comment will say why: taps closer than 400 ms apart are dropped, and some listeners only accept a click while isPressed() is true. The import lists in JobTests and in the callers have to change to match. The headset test's polling changes from 20 ms to whatever step JobTests.waitFor uses. That should only affect timing, not the result, but it is worth watching. The existing job tests are the check: the headset GAIA, developer option and BLE device tests must still pass using the shared helpers.